The list adapters, including the cash box report adapter, inflate their row bindings through an unclear helper, g_2.a, imported from a Room package. Row inflation should use the standard data binding entry point, so that it is clear and maintainable, and rows should still render as before.

In onCreateViewHolder, CashBoxReportAdapter keeps the parent's context and then calls g_2.a(viewGroup, layout, viewGroup, false, null) to get a ViewDataBinding for row_item_generic_cash_box_report. That helper is imported from androidx.room. The name says nothing about what it does. It takes a ViewGroup where an inflater would be expected, plus a trailing null. The same call appears in the customer, drasania, transaction, monthly expense, cash box detail and SMS report adapters, so I want to replace it everywhere with one well-known API rather than wrap it in something new.

DataBindingUtil.inflate with a LayoutInflater from the parent's context, the layout id, the parent and attachToParent false matches what these call sites need. The null argument has no place in it, so I drop it. I keep attachToParent false, which RecyclerView requires. The Kotlin SMS adapter can use the typed generic form in place of its cast. A test should check that each adapter still creates a holder with a non-null binding for its layout, not attached to the parent.